When the launcher asks for every permission at once, it can include permissions the app's manifest never declares. A user cannot grant those, so the request is noisy and may fail. The launcher should ask only for the runtime permissions the manifest actually declares.

The launcher test already grants PERMISSIONS, feeds a result back through onRequestPermissionsResult, and checks that the launcher finishes. It never looks at what requestAllPermissions actually puts in the permission request. The launcher probably builds its list from a fixed array. Some entries in that array are probably not declared in the manifest, and Android cannot grant an undeclared permission. The fix belongs in the launcher. It should ask only for permissions that appear in the package's requestedPermissions, rather than a hand-kept list that can drift from the manifest. I still need to check how the launcher builds that list and whether other callers depend on it.

The test should pin down the contract and not a particular list. After the launcher finishes, I call requestAllPermissions again. I read the declared permissions from the PackageManager with GET_PERMISSIONS. I take the last requested permissions from the Robolectric shadow and assert that every asked permission is among the declared ones. On failure, the message prints what was asked, so an offending entry is easy to spot.